The messaging layer reads request fields through several overlapping types. Callers cast the same request object to `RequestMessage`, `SessionMessage` or `BaseMessage` depending on the file, and a duplicate set of option and logger-event types sits alongside the ones the logging interface already returns. This makes the code fragile, because any of these casts can disagree with what the message really is. It also makes the send path harder to follow. I want every site to read request id, options, version, kind and route from the one message type already used in signatures, and to hold log events in the logger's own record type. Send and logging behaviour should stay the same.

In `MessengerConnection`'s send path, the request is cast to `RequestMessage` to read `requestId`, which is then looked up in `tokenStore` to detect an id that was already sent. After `client.send(message)` it is cast again to read `options`, so passive requests do not bump `lastSendTime`. The events built by `logger.buildEvent` are held in `LoggerEvent` locals in three places: the duplicate-id error, the debug-logging branch and the listener loop. In `PluginLogger`, `recordError` returns a `LogRecord` straight from `buildEvent`, so `buildEvent`'s result already fits a `LogRecord`. That makes `LoggerEvent` an unneeded second name.

I will switch those casts to `Message2` and the event locals to `LogRecord`. The rest of the flow stays as it is: the busy check, the lookup through the null default, the non-zero `sentAt` check, the passive-options test and the log-level gates. The same consolidation has to happen elsewhere. `ClientConnection` casts to `SessionMessage` and uses `ConnectionOptions`, and those should move to `Message2` and `RequestOptions`. `UnmarshalAndDispatch` and `RequestCompletionTask2` cast to `BaseMessage` and should also use `Message2`. `PluginLogger` needs a format-style default that returns `LogRecord`, so callers that used the old event type have a direct replacement. Other call sites probably still reference the old types, and I still need to search for them.

One thing to check is that `Message2` really carries `requestId`, `options`, `version`, `kind`, `parseContext` and `route`. Another is that `RequestOptions` has the `passive`, `reportFailures` and `skipHeartbeat` flags that the old option type had. Otherwise the casts compile against the wrong fields. Tests should pin down four things. Reusing a request id still yields the local failure and logs at level 5 when enabled. A passive request leaves `lastSendTime` untouched while a normal one updates it. The debug-logging branch still builds an event. Heartbeat suppression and failure reporting in `ClientConnection` react to the same flags as before.